When a screen opened from a live link sits over the live tab and then closes the way Android closes it, the live tab's overview stops taking score pushes. The shell comes back before the link's screen stops. The live tab should keep updating after such a screen closes.

Today StatefulRepository is a single, so every live overview screen shares one socket and model. LiveOverviewViewModel resolves its overview-changes dependency and its unsubscribe use case by type. Because of that, they all touch the same subscription. When the link's screen stops after the shell has already restarted, its unsubscribe drops the subscription the live tab just resumed on, and pushes stop arriving. The fix I choose is to make StatefulRepository a factory. Each view model then fetches one instance and builds both LiveOverviewSource(overview, get()) and MatchRefreshUseCase(overview) from it, so a screen's stop only ends its own subscription. Leaving those two on plain get() would give each its own unrelated repository, so the view model has to build them itself from the same instance.

The same wiring has to go into LiveOverviewViewModel2's and LiveEventsOverviewViewModel's definitions, or they keep the old coupling. Anything else resolving StatefulRepository probably needs a look, since it no longer gets a shared instance. A Robolectric test should replay that lifecycle order: shell pauses, link screen shows, shell stops, link screen pauses, shell restarts and resumes, then the link screen stops. After that, a score push for match 1001 should still appear on the live tab.